The inactivity listener that pauses and resumes the player when the app moves between foreground and background does not build against the real AndroidX lifecycle and Kotlin libraries. It should work as an ordinary lifecycle observer, so the player still pauses when the app leaves the foreground and resumes when it comes back.

`InactivityLifecycleListener` implements an interface named `androidx.lifecycle.e`. It imports `Unit` and `Function0` from packages `lc` and `xc`, and it overrides methods called `a`, `b` and `d`. Those names are unclear and probably do not resolve against the real libraries, so the class cannot be compiled or registered as a lifecycle observer. The method bodies show the intended roles. `a` carries the comment about resume being driven by lifecycle hooks and calls `onResume`. `d` calls `onPause`. `b` is empty and comes before `onStart`, so it is probably `onCreate`.

I will implement `DefaultLifecycleObserver` and use the real `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will rename the three overrides to `onCreate`, `onResume` and `onPause`, and keep their bodies. The other lifecycle listeners need the same treatment. Callers creating `Function0` lambdas also need to type-check against the real Kotlin types, and I still need to check them. A test should pin down three things: moving an owner to RESUMED invokes the resume callback, moving it back down to STARTED invokes the pause callback, and start and stop alone do not fire either callback.